The recent-watched timeline list handles focus with bare numbers: it compares the list's saved key tag against 21 and 22 and tests visibility against 0. Readers have to look up what these mean, and the comments have to explain them. The code should say "left", "right" and "visible" by name, with focus behaviour unchanged, so the logic is readable and harder to get wrong.

In the fragment's position handling, the list smooth-scrolls to the position, then reads an Integer tag from listView. If the tag is 21, it clears the selected state of every film_name title and gives focus to the first visible slot, scanning itemIds from index 5 down. If the tag is 22, it walks indices 1 through 5. The numbers 21 and 22 are the Android key codes for D-pad left and right, and 0 is View.VISIBLE. So the behaviour is fine, but it only reads correctly with the comments next to it.

I'll compare against KeyEvent.KEYCODE_DPAD_LEFT, KeyEvent.KEYCODE_DPAD_RIGHT and View.VISIBLE, which needs an import of KeyEvent. I'll also reword the comments so they stop explaining numbers. These constants have exactly those values, so nothing changes at runtime. The QR-code dialog listener's bare 4 for Back gets the same treatment in the same pass. Whatever code stores the tag on listView probably uses raw key codes too and deserves a look, but any values it stores are still compared the same way. A focus test should check that after a left move the rightmost visible slot gets focus and all titles are deselected, just as before.